On the cart screen, tapping Apply while the coupon field is still empty does not give the shopper a clear response. It should show a short "enter a coupon code" style message and leave the cart and its total untouched, the same way a wrong code already does.

The coupon code lives in CartModel.coupanCode, which starts out as null until the user types something. The Apply handler probably reads that value and either passes a null on or fails on it, so an untouched field never produces a sensible message. The fix is to start coupanCode as an empty string, so "nothing typed" and "typed then cleared" look the same. The Apply path can then treat an empty code as its own case: show the empty_coupon_error string in the dialog and make no server call. I still need to look at that handler to confirm it checks for an empty code before it sends anything.

I'll widen the existing wrong-coupon test rather than add another one. First it taps Apply with an empty field and waits for the SweetAlert content text to equal empty_coupon_error. Then it types NOSUCHCODE and taps Apply again, expecting the server's message. At the end it checks that cart 5 on the server has no coupons and that the total has not changed. To find the coupon field, I'll use the Apply button's parent rather than the whole binding root, so the test reaches the input that sits next to the button.